The account manager refers to the libGDX array type and its methods through short names that cannot be read: `a`, `j(...)`, `a(...)`. Anyone reading the linked-provider logic has to guess what they mean. The code should use the library's real public names so it reads and builds against the standard API. The same should hold in the other files that touch these types, so no behaviour changes.

Today `isLinkedWithProvider` loads the stored provider list from `SecurePreferences.getArray` under `LINKED_PROVIDERS_KEY` into a variable of type `a`. It returns false when nothing is stored, and otherwise calls `j(provider, true)` on the list. `storeLinkedProvider` loads the same list, creates a new `a` if it is null, calls `a(provider)`, then puts the list back and flushes. In the library's public API these are `Array`, `contains` and `add`. The `true` flag is the identity flag, so the check compares by reference and not with `equals`. I am keeping that flag as it is.

`SecurePreferences.getArray` is moving to return `Array<T>` alongside this. So this file has to switch its import and local types together with it, or it will not compile. I am keeping the raw `Array` type as the code has it, not adding generics, so this stays a pure rename. The null check and the flush stay untouched. A test should store a provider and confirm it reads back as linked. It should also confirm that an empty preference store reports not linked. Other files using the old names still need a look.